Snippet view renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one actually builds a delegating holder typed to its data class. That hides the real type from callers and the compiler. Renderers should advertise the precise holder type they return.

Today `VideoViewRendererType2.createViewHolder` builds a `ZVideoTextSnippetType2` and hands back a holder, but its signature promises only `RecyclerView.ViewHolder`. The same is true of many sibling renderers, such as the pill, crystal, timer and promo ones, which return `DelegatingViewHolder(view, view)` under the wide type. Any caller that wants the bind delegate or the data type has to cast. I am narrowing the return type to `DelegatingViewHolder<VideoTextSnippetDataType2>`. Kotlin allows a covariant override, so this probably compiles against the `SnippetViewRenderer` base without touching it, though I should confirm how the base declares the method.

The other option is to leave the signatures alone and cast at the call sites. That scatters unchecked casts, so I prefer tightening the declaration. This file needs an import for `DelegatingViewHolder`. The `RecyclerView` import may no longer be used and should be checked. The body probably needs to actually construct a `DelegatingViewHolder` for the narrower type to compile. Nothing changes at runtime, so a successful build is the real check.